The entitlements marshaller reads its field descriptors from `EntitlementsFragment` under the name `$responseFields`. That name no longer matches how the fragment exposes its field array, so this marshaller and others like it do not line up with their fragments. The marshaller needs to refer to the fragment's field array by its current name. It should still write the same nine entitlement values, in the same order, against the same descriptors, so that serialized entitlements stay unchanged and the build compiles.

Today the marshaller casts the incoming writer to `b_2` and writes nine values by index from `EntitlementsFragment.$responseFields`. Index 0 is `__typename`, then come `id`, the pause, restart and catch-up flags, `catchupTVAvailableUntil`, `networkRecording`, `networkRecordingPlannableUntil` and `ppvTV`. Indices 1, 5 and 7 are cast to `ResponseField.CustomTypeField` so they go through the custom-scalar overload. The only problem is the name used to reach the array. The fragment now probably publishes it as `FIELDS`, so every reference here has to follow.

I could keep a `$responseFields` alias on the fragment so nothing here has to change. I'd rather not. Two names for one array make it unclear which one is authoritative, and they can drift. Other marshallers in the same pass are also moving to whatever name their own fragment uses, sometimes in the opposite direction. So the right fix is to match each fragment's name, not to impose one spelling everywhere.

Nothing else in the method should move. The indices, the order, the three `CustomTypeField` casts and the writer cast all stay as they are. The casts still depend on entries 1, 5 and 7 being custom-type fields in the renamed array. It's worth confirming that the fragment only changed the name and did not reorder its entries.

A test should run the marshaller against a recording `b_2` writer with a populated entitlements object. It should assert each descriptor and value pair in order, including null values for the two custom date fields. That pins the index-to-value pairing as well as the name.